Several login flows misbehave in the session around auto login and account switching. After the saved account auto-logs in, the result Unity gets does not carry the time of the previous login as serverLastLogin. Switching accounts while the auto-login page is up can leave that page's pending login running, so it may finish on its own instead of the switch page taking over. Once a player has left an auto login for the form, a later login does not return to auto login. Asking to bind a non-temporary account only shows an error, so Unity never gets a reply. These flows should all behave consistently.

When a login succeeds, LoginManager builds the result bundle and hands it on through a BundlePendingResult. Nothing stores that login's timestamp, so the next login of the account cannot report it as serverLastLogin. A new UserRecord is needed at that point whenever info is non-null. It should carry the suid as both deviceTag and uid, WelvarenSDK.mClientId as tag, and info.timestamp. I save it with UserDao.save on UserDao.getDatabase(). The test should check that the second login's serverLastLogin equals the first login's timestamp.

The auto-login page is not cancelled when a login succeeds or when an auto login fails while the page is showing. Any timer or continuation it holds probably outlives the flow. So I cancel autoLoginPage on success and in the failure branch before the toast and fallback. startSwitchAccount hides the dialog but keeps the old state, including a pending auto login. I call resetState there, right after hideDialog. Moving that reset into the dismiss listener would not be enough. LoginDismissListener currently calls resetState on every dismiss, so when the old dialog's dismiss comes in late it would wipe the pages and listener of the dialog that has just opened. It should reset only when LoginManager.loginDialog is null or is the dialog being dismissed.

The auto-login start sets autoLoginPending but never clears autoLoginCanceled. Once a player has backed out of one auto login, the flag probably keeps later auto logins from going through. I clear it each time an auto login starts. When the page is not shown, the branch only calls showLoading, with no dialog behind it. It should call showDialog first, as the other branch does.

For binding, the branch for a non-temporary account only calls showErrorDialog. I keep that dialog and also call the listener's onWelvarenException with a WelvarenException carrying the same message and -1. Other code turns that into the Unity callback; how it maps -1 needs a look, but the test expects code "0" and that exact message text. The tests should also check that pressing continue on the bind page reports a cancel. The switch page must replace the auto page, so the delivered name uses the login's format and not the switch's "@" separator. After leaving auto login for the form, switching accounts and logging out, the next login must auto-login the saved account again.